The test harness can drive the menus, but nothing yet lets a test reach an actual battle, so gameplay in the campaign (movement, combos, kills, section changes, boss fights, stage clear, credits) goes untested. Tests need to start from the title at any chapter and land in battle with little setup code. The check for whether a sound is playing currently lives privately in the menu tests, and the battle and campaign tests need it too. Tests that send many keys also need the pause between keys to be adjustable.

Today Phone offers key, keys, set, get and state, and key always sleeps a fixed 150 ms after a press and release. To get into a battle, a test has to press FIRE through the title, keep pressing while the story runs in state 19, wait for state 20, press again, wait for the long load into state 22, and then turn the stage dialog's pages until state 23. That sequence is the same for every battle test, so I'll put it on Phone as one method that takes the chapter. It sets chapterStats[0] and stageIndex2 first, so the title screen treats that chapter as saved. The loops are bounded (60 presses in the story, 5 in the dialog) and waitState has timeouts, so a broken flow fails instead of hanging.

MenuTest has a private playing(sound) that reflects into the sounds array and reads that speaker's "playing" field. The campaign test needs the same check for stage music, so I'll move it onto Phone and have MenuTest call phone.playing. The field name and the reflection stay as they are. They are probably fragile if the speaker class changes, but that is no worse than today.

The 150 ms pause becomes a static read from the system property keyPause, which defaults to 150, so current timing stays the same unless someone overrides it. Some battle assertions depend on timing (combo windows, double-tap runs), so a tunable pause helps on slow machines. The new tests should check that toBattle ends in state 23 for chapters 0 and 5, and that MenuTest still passes using the shared playing method.